The micro-lesson ("微课") content tab on the course detail screen is an empty shell. It binds a list, but it never loads or shows lessons and never reacts to taps. Micro-lessons should list their lessons and play them by the same rules as a regular course catalog, while keeping the micro-lesson page layout.

Right now ContentListFragment_Weike extends BaseFragment. It binds xRecyclerView, returns R.layout.fragment_content_list_weike, and has an empty Response. Nothing fills the list. CourseCatalogFragment already does that job for regular courses: it loads the lesson list and applies the playback rules. I could copy that logic into the micro-lesson fragment, but then two copies would drift apart. Instead I'll make ContentListFragment_Weike extend CourseCatalogFragment. It keeps only the getContentViewLayoutID override, so it still uses the micro-lesson layout. The own xRecyclerView binding and the empty Response go away.

This only works if fragment_content_list_weike provides every view id that CourseCatalogFragment binds. That needs checking, because ButterKnife fails on a missing required view. ExcellentCourseDetailActivity also has to create this fragment for micro-lessons, and probably treat it as its catalog fragment so that catalog events reach it. A test should open a micro-lesson and confirm that the lessons appear and play under the same free and purchased rules as a course.